The tabbed Biqu screens put their page fragments into the activity's fragment manager, so the pages do not go away and come back with the fragment that owns them. The pages should be children of that fragment. The test helpers that find a fragment on an activity must still find these nested pages, or the UI tests break.

Today `Screens.fragment` searches only `activity.getSupportFragmentManager().getFragments()` and returns the first match of the requested type. That works only while the pager pages sit in the activity's manager. `BiBookMainFragment` and `BiBookLadyFragment` are moving their `FragmentPagerAdapter` to `getChildFragmentManager()`, which puts pages such as `BiHomepageFragment` one level down. The current top-level search would then miss them, and `findFirst().get()` would throw. A test like `BiquSectionsTest` also filters the activity's fragments directly, so it needs the same reach.

I will add a public recursive stream that yields each fragment of a manager followed by the fragments of its child manager, depth first. `fragment` will use it, and tests can call it to collect every instance. One flat helper serves both uses and handles any nesting depth, so I don't need a special case for the pager. Order still matters, because `fragment` takes the first match: a parent comes before its children. A test should show that nested homepage pages are found through the activity after setup.